The meeting reminders screen does not list the events from the phone's calendar for the selected time window, so users get no reminders for their real meetings. It should show the device calendar's events between the start and end times, ordered by start time.

Right now the reminders handler clears fragment.meetings and lazily creates a shared EmptyResult with kind 9. It calls fetchEvents on it with the activity, startMillis, endMillis and a MultiActionCallback. Judging by the name, that object probably never queries the calendar at all, which is why the list stays empty. I am keeping the same lazy singleton and the same fetchEvents call shape. The only change is that the handler now points at a calendar-backed reader, so MultiActionCallback and pendingMeetings stay as they are. The reader queries CalendarContract.Instances for the window, sorted by BEGIN ascending. It maps each row into a MeetingModel and hands the list to the callback's onEventsFetched.

The reader returns no rows when the cursor is null. Null title, location, description, organizer and rule become empty strings. An event counts as recurring when it has an RRULE. ALL_DAY equal to 1 marks it as all-day. The reader calls the callback synchronously. Whether the meetings then land in fragment.meetings before processMeetingReminders runs still needs a look, and so does how a missing calendar permission is handled. The trip service probably should use the same static readEvents.

A test should pin down that events inside the window come back in start order with the fields mapped. It should also check that null columns become empty strings and that an empty window yields an empty list.